In the details page's binding helper, the local holding the EMF-observed value is named `object`. That reads like a plain `java.lang.Object` or the EObject itself, which confuses readers. It should be named for what it is, the model side of the binding, so the code stays clear. Behaviour must not change.

The helper builds an observable with EMFEditProperties.value(domain, feature).observe(eobject). It binds that to the widget observable through ctx.bindValue, stores the binding with addBinding, adds both observables to the observables list, and returns the model observable. The local for that observable is called `object`. Right next to `eobject` and `widget`, that name says little, and it hides the fact that this is the model end of a target/model binding. The strategies passed in are even named targetToModel and modelToTarget, so `model` matches the vocabulary the method already uses.

This is a pure rename inside one method body. The bindValue call, the registration in observables and the return value all stay as they are, and no signature changes. No test can observe a local name. The existing binding and undo tests are enough, as long as they still compile and pass unchanged.